The biometric set-up screen's binding exposes only the two toggle switches, one for biometric login and one for biometric transactions. Callers cannot reach the icon views beside each switch. They need those views, presumably to show, hide or style them alongside the switches, without falling back to manual view lookups.

BiometricLoginBinding currently declares only icBiometricLoginSwitch and icBiometricTransSwitch. Its protected constructor takes the binding component, the root, and those two SwitchMaterial views. The layout also has ic_biometric_login and ic_biometric_trans elements, but the binding never maps them, so fragments would need findViewById. I'll add icBiometricLogin and icBiometricTrans as plain View fields. Typing them as View leaves their concrete widget type open. I'll extend the constructor so each icon sits just before its switch, keeping each pair together.

The concrete ProfileSecurityBiometricSetUpFragmentBinding must change in step. It needs to register R.id.ic_biometric_login and R.id.ic_biometric_trans in sViewsWithIds at indices 3 and 4, raise the mapBindings count from 3 to 5, and pass bindings[3] and bindings[4] in the new argument positions. Any other subclass or caller of this constructor still needs a check. A test should inflate the layout and assert that both icon fields are non-null and are the views with those ids.